The long-click listener on the delivery screen, like several other listeners and observers that hold a fragment, copies the fragment into an oddly named local `this$0` before using it. This makes the code harder to read and search. The fragment should be used directly, with behaviour unchanged.

In `onLongClick`, the listener copies `this.fragment` into a local named `this$0`. It then uses that local to bump `tabPosition`, to reset it to 0 once it reaches 2, to build the `DeleteAccountAction`, and to call `requireContext()` before showing the `PatientDialog`. The alias adds nothing. The `fragment` field is the only reference the listener has, and it is never reassigned inside the method, so reading the field directly gives the same object every time. I drop the local and refer to `fragment` everywhere. That is simpler than renaming the local, which would still leave a redundant copy.

Behaviour must stay the same. The counter increments on every long click, the dialog opens on every second one, the counter resets before the dialog is shown, and the method still returns false. Sibling classes such as `AgreementTextRunnable`, `StartNavBarColorTask`, `DeliveryStateObserver` and `InviteProgramDataObserver` get the same cleanup. In `InviteProgramDataObserver` the null check on the alias is redundant, so it and its import go too. A test should check that the delete dialog appears only on the second long click and again on the fourth.